The weather tab's life-style index grid has no test coverage for what happens when an index is tapped. Tapping the comfort index ("comf") should open a dialog titled 舒适度指数, while tapping the travel index ("trav") should open the in-app web view at that index's link. Without a check, either behaviour could silently break: the dialog could stop showing, or the web page could open at the wrong address. A main-screen test should cover both kinds of tap.

MainActivityTest already drives the main screen through Robolectric. Its existing tests open the activity, post bus events and idle the main looper to check which tab is selected. None of them touch the life-style grid inside the city weather fragment, so how an item click is handled goes unchecked. From what the new test expects, clicking an item probably shows a dialog for some types and starts WebViewActivity with the item's link for others. That split is what I want to pin down.

I will get the HomeFragment from the activity's fragment manager, then the child CityWeatherFragment through the existing child helper, and look up R.id.life_style_grid_view. I take the items from WeatherCache for shanghai, not hard-coded positions, so the test follows whatever order the cached data gives. For each "comf" or "trav" index I click it with performItemClick. For "comf" I idle the looper and read tv_title from ShadowDialog.getLatestDialog(), expecting 舒适度指数. For "trav" I read the next started activity from shadowOf(app). I check that its component is WebViewActivity and that its "intent_uri" extra equals the item's getLinkTo().

An edge case is fixture data that lacks one of these types. The loop would then pass without checking anything, so I count the opened items and assert exactly two. This assumes each type appears once. I also need imports for Intent, GridView, ShadowDialog and List. No production code changes. If the click handler uses different extra keys or titles, the test will show it.